When opening the file chooser from the options menu, the keno player's current virtual cash and credit count are not sent along. Only the display mode, sound-effects setting and hints setting go with it. The chooser should receive the current balance and credits so saved or loaded state reflects what the player actually has.

Today the options-menu handler in the base VegasKenoActivity builds an intent for FileChooser and adds displaymode, the muted-sound flag and the hints-disabled flag. The money state lives only in KenoRoundActivity: balance, which starts at 10000 cents, and denomination, which is 1 cent per credit. Because of that, the base class can't see them when it builds the intent. Rather than overriding the menu handler in the round activity, I'll move both fields up into VegasKenoActivity and keep the same initial values there. The games still use them through inheritance, and MainActivity gets a default balance for free.

With the fields in the base class, the handler also puts EXTRA_KENOVIRTUALCASH as balance and EXTRA_KENOCREDITS as balance / denomination. That division is an integer division, so any leftover cents are truncated. It's only safe because denomination is never zero, which is worth a look if denomination ever becomes settable.

I still need to check that FileChooser defines both extra keys and reads them. A test should open the chooser from a round activity and confirm the extras match the live balance, and also the default 10000 / 10000 when opened from the main screen.